After every successful translation, the main screen calls a method whose name says it removes the word from favorites. What the call actually does is record the entry as history and leave existing favourites alone. Anyone reading this code is misled and may "fix" it wrongly. The names should say what the code really does.

In MainActivity, the translation callback calls removeWordFromFavorites when issuccess is true. That method builds a TranslationEntry from the input text and languageMode and from the output text, using the tag when one is present. It then passes the entry to FavoritesStore.remove. The store's own comment says the method stores the entry as history, not as a favourite, and that an entry already marked favorite stays one. It only saves with flag 0 when no favorite row exists for that input and mode. So the behaviour is correct and only the names lie.

I'll rename the store method to addToHistory and the activity method to addWordToHistory. I'll leave the logic untouched, because changing it would alter what gets recorded. The caller in the callback needs updating too. HistoryActivityTest seeds entries through the old store name, so it has to follow, and other callers still need a search. The existing tests should keep passing unchanged: history is seeded in order, and tapping a row restores it in its direction.